The device attachment list adapter and its view holder extend RecyclerView members with short, unclear names (`g`, `c0`) rather than the documented `Adapter` and `ViewHolder` types. The class should extend the standard RecyclerView types, so it builds against the public API and is readable to anyone maintaining the list.

Right now `DeviceAttachmentAdapter` extends `RecyclerView.g`, parameterized with its own `AttachmentViewHolder`, and that holder extends `RecyclerView.c0`. Those names aren't part of the documented RecyclerView API. They probably only resolve against one particular build of the library, if they resolve at all, and a reader can't tell from them what the class is. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I'm not adding any wrapper or alias, because the standard types are what every other list in the app should use. `XvrChannelAdapter` gets the same treatment in its own file.

The overridden methods in the class body probably need a look too. If any of them use unclear method names that pair with the odd base class, they won't override anything once the superclass is the real `Adapter`. A build plus a quick check that the sub-device list still renders and that clicks still reach `AttachmentClickListener` should confirm it.